Tab fragments hosted by MainTabController cannot also be presenter-backed foreground fragments with a typed presenter while still receiving tab callbacks (hide, show, tapped again). Tab screens should get both the typed MVP presenter and the tab notifications from one base class.

MainTabController looks up the current fragment and casts it with `as? TabChildFragment`. On a repeat tap of the same tab it calls onCurrentTabClickAgain and returns early. On a switch it calls onTabChangeHide(tag) for each fragment it hides and onTabChangeShow(tag) for the one it shows. I am making TabChildFragment generic over its presenter, `P extends ForegroundPresenter<?>`, and having it extend ForegroundFragment<P>. Once it takes a type argument, the bare casts no longer compile in Kotlin.

I will cast to `TabChildFragment<*>`. The controller only calls the three callbacks, and none of them depends on P. A concrete argument such as `TabChildFragment<ForegroundPresenter<*>>` would be an unchecked cast that claims more than erasure allows. Fragments that are not tab children still yield null and are skipped. Existing tab fragments probably need moving onto the new base with their presenter type. A test should pin that reselect notifies only, without a transaction, and that switching calls hide on the old fragment and show on the new one, each with the new tag.